When a guild manager opens the guild's custom home, the page opens in the ordinary web view with its tool bar. The home's address names "pageType=fullscreen", and the page should honour that and open without a tool bar, so the custom home fills the screen as intended.

StartupController keeps a PAGES map from page type names ("browser", "forum", "common", "guild_home" and others) to the fragment class to open. No entry exists for "fullscreen". On the launching side, AppUtils puts the caller's page type into the intent and falls back to "browser" when none is given, so an address's own pageType parameter is never consulted. I change AppUtils so that, with no explicit type, it reads pageType from the URL with parseUrlParams, matching how UrlRouter reads it, and still falls back to "browser". Then I map "fullscreen" to a new FullScreenSpecialPage, the SpecialPage with its tool bar hidden. Subclassing keeps the same loading behaviour.

An unknown pageType probably still needs a look at how the controller handles missing keys. A Robolectric test should open the custom home from the guild manager and assert three things: the current fragment is FullScreenSpecialPage, the tool bar is GONE, and the loaded URL still carries guildId, mode=custom and pageType=fullscreen.